On the team list, tapping a team's follow button twice in quick succession leaves the button out of step with the server. Both taps send a follow request, both succeed, and yet the row ends up showing "unfollowed" even though the server now has the user following that team. In a scrolling list there is a related risk: a late response can repaint a row that has since been reused for a different team. The button should end up reflecting what the user asked for and what the server holds, and only the team that was tapped should be repainted.

Right now `setFollowButtonClickListener` builds one `actionListener` per binding. On a success code (0, 202000 or 205001) it flips `itemModel.isSubscribed` from whatever value it holds when the response arrives, then sets the button background to match. The click handler picks follow or unfollow from `isSubscribed` at tap time, but the model only changes once a response comes back. So two quick taps on an unfollowed team both see 0 and both send follow. The first response flips the model to 1 and the second flips it back to 0, so the UI shows "unfollowed" while the server holds "followed". The listener is toggling when it should be applying a known outcome.

My fix is to record the intended state at the moment a request is sent and have the listener apply that state instead of inverting. I'll keep a one-element `int[]` captured by both closures. The click branch sets it to 1 before a follow and to 0 before an unfollow, and the success branch reads it. Since it is shared across taps for one binding, the listener applies whatever the latest tap asked for. In the double-follow case both responses write 1. Updating `isSubscribed` optimistically at tap time is another option, but it would change how failures look, and nothing in this listener rolls back. Passing the target into a per-request listener would also work. The shared field is smaller and matches "last tap wins". The fall-through that shows the server message when neither branch matches still applies if the target is somehow neither value.

The second issue is recycling. `itemHolder` belongs to a row view that the adapter may rebind to another `SummaryModel` before a response lands. So I'll tag `mButtonFollowState` with the model on each bind and only call `setBackgroundResource` while `getTag() == itemModel`. The model field is still updated regardless, so a later bind will draw correctly. I need to check that nothing else in the adapter or holder already uses the tag on that button.

A test should open the team board and find a team's row with `btn_follow_state`. It should tap it twice without waiting, then let the network settle. It should assert that the server's followed list contains that team and that the button's background was created from `guide_followed_big`. It should clean up the server state afterwards.